In CitySelectorActivity, the field holding the saved city string is called `currencity`. That reads like a typo of "current city", and it sits right next to the `currentcity` TextView, so the two are easy to confuse. Rename the field so it matches the stored "cityStr" preference it holds. Behaviour stays unchanged.

Right now the activity reads `BaseApp.mApp.kv.getString("cityStr", "")` into a String field named `currencity`. If the value is not empty, it takes `substring(3, 5)` as `cityName` and sets that on the `currentcity` TextView. The view and the string differ by one letter, which makes the code hard to read and invites mixing them up. Renaming the String to `cityStr` matches it to the preference key it comes from, and keeps `currentcity` clearly as the view. This fits the wider cleanup of naming and literals elsewhere in the codebase.

This is a pure rename, so the read, the emptiness check and the substring bounds all stay as they are. The field is private, so other classes cannot use it. I still need to find every use inside this activity beyond the onCreate block, or the build will break. There is no new behaviour to test, so a successful compile plus the existing city display working as before is enough.